The hash table enumerators refer to the chain entry type as `ac` and to its members only as `a`, `b` and `c`. Nobody reading the bucket-walking code can tell what each one holds. The entry type and its members should carry names that say what they are: the hash code, the stored value and the next link. Behaviour must stay exactly as it is.

Today `hashTableEnum` holds `entries`, `current`, `previous`, `next` and `returned` as type `ac`. It moves along a chain through `current.c`, and `nextElement` hands back `returned.b`. `hashTableLookupEnum` also compares `current.a` with the key hash and calls `current.b.equals(key)`. So `a` is the stored hash code, `b` is the value and `c` is the next link. The single letters make every walk over a bucket chain harder to check. A local accessor or a comment would only cover the problem in one place, so I will rename at the source: the type becomes `hashEntry`, and its fields become `hashCode`, `value` and `next`.

The rename has to reach every user, or the build breaks. That means the entry class itself, both enumerators, and probably `hashTable` and anything else that builds or walks entries; I still need to search for the rest. In `hashTableEnum` a field called `next` now sits beside `current.next`. Only the link is qualified, as `current.next`, while a bare `next` names the enumerator's own field, so there is no clash. The existing enumeration and lookup tests should still pass unchanged, covering duplicate keys in one bucket, chains in several buckets, and an empty table.